The view-type constants in CuddleViewMapper carry names that no longer match what they map. The constant for type 2 is named as a nudges visualization view, and the one for type 3 as a visualization mapper. These names mislead anyone reading or extending the mapper. The names should describe what each view actually indexes, and behavior should stay the same.

The mapper switches on integer view types from its companion object. Type 3 goes into a branch that emits documents keyed by dataSource.userIdKey, so in practice it is a per-user info index. Yet the constant is called NUDGES_VISUALIZATION_MAPPER. Type 2 runs a try block that builds answer-tracking metadata, but it is named NUDGES_VISUALIZATION. I'll rename them TRACKED_ANSWER_METADATA and USER_INFO. The values 2 and 3 stay the same. USER_NUDGES and NUDGES_METADATA keep their names.

I'm keeping the numeric values on purpose. Stored view registrations or callers may refer to these numbers, so changing them could break that mapping. The rename has to cover both the when branches and the companion declarations. Any other reference to the old names still needs a check and an update, or the build fails. A test should confirm that type 2 and type 3 documents are still emitted as before, including the userIdKey null check.